SettingsPresenter still uses opaque stream types and wraps the notification-settings request in a hand-built mapping object. It should express this in plain RxJava Single terms and import HouseMapper from its shared package, as the other presenters now do, so the code stays readable and consistent.

Right now loadNotificationSettings takes the request from getNotificationSettings() as a C6.j_2 and wraps it with a HouseMapper(25) in new O6.d_2(request, houseMapper, 1). From how the neighbouring presenters are being reworked, that wrapper is probably just a map step. The other presenters, PaymentHistoryViewModel and DeleteUserPresenter, are switching to io.reactivex.Single and request.map(houseMapper), and they import HouseMapper from mappers. This file still imports app.mapping.HouseMapper. That import has to move to mappers.HouseMapper, or the file no longer lines up with the shared mapper class.

I am swapping the wrapper for Single.map instead of keeping a typed alias. That shows the intent directly and matches the sibling presenters. I leave the request.getClass() null check and the two SettingsLoadLambda callbacks passed to safeSubscribe as they are. The api return type needs a look so that it actually yields a Single. A test should confirm that the response passes through HouseMapper(25) and that the success and error callbacks still fire.